In SdtMaleza, the names used to wire the SDT to its backing component are unclear. These are the merge call on existing Foto children, the component class, and the calls in initialize(int remoteHandle) that set up its fields and bind this SDT. The names should say what each step does, matching the readable names in sibling SDTs, so the code is easier to maintain.

Today initialize(int remoteHandle) calls initialize(), builds a com.valrator.MalezaTransaction, calls obj.sa(), calls obj.a(this, 1), passes the object to a(obj), and sets "INS" mode. In the collection merge, an existing item is refreshed with currItem.updateFrom(collElement), and then a "DLT" mode on the incoming child is set again. The opaque sa() and a(...) names hide the purpose, and the class name does not match the business-component role. Sibling SDTs already use names like initializeFields and setSdt, so I rename to MalezaBusinessComponent, initializeFields() and setSdt(), and switch the merge to copyDirtyFrom, which ConfigTransaction also uses.

Call order has to stay the same: field defaults first, then the binding, then a(obj), then "INS". The component class and the collection item type need matching renames. I should check that copyDirtyFrom has the same semantics as updateFrom. The Javadoc naming the component also needs updating. A test should confirm that a new SdtMaleza starts in "INS" mode and that a merged "DLT" Foto child keeps its delete mode.